The 入驻资质 (onboarding) screen needs a working flow, plus a UI test that covers it. A new player should be able to do three things there. First, change the employment type from 未选择 to 全职 or 兼职 and have it saved. Second, submit their education with a school name, a degree such as 本科 and a 学信网 screenshot. Third, submit a game level with a screenshot, game, server and level. Each step must check its inputs and show a clear toast for what is missing, and a saved form must appear back on the screen. The existing test only checks that a player reaches 入驻资质.

The BecomePlayerTest class today registers a customer with newCustomer and checks that applying as a player lands on 入驻资质 with 接单 clickable. The screen itself, OnboardingScreen, is being filled in. It loads OnboardingFetch into state, shows the employment type with 全职/兼职/未选择 labels and a 修改 toggle, and has sections for education and game levels. SubmitLevelAction refuses to upload without a screenshot ("选择游戏截图") and otherwise launches UploadScreenshotTask. On the education side, the SubmitAction path toasts "选学信网截图" when no image is picked. The test needs to drive all of this end to end.

To reach the screen as an existing player, I add a newPlayer helper. It calls newCustomer, logs in through HttpHelper.postForm with a CSRF token from ensureSession, then posts to /api/app/customer/apply-player. The account already has the player role when the test opens the profile, so no UI detour through 申请成为打手 is needed. I need to check that the login form fields (login_mode, identifier, password) match what the server expects.

The image steps are the awkward part. The screen uses rememberLauncherForActivityResult with GetContent, so a click only starts an activity for result. A pickImage helper clicks the labelled button and takes nextStartedActivityForResult from the Robolectric shadow of rule.activity. It then feeds back RESULT_OK with a file Uri for the bundled order/shot.png on the UI thread, as the system picker would. Faking the ImagePicker state directly would skip the real wiring, so I avoid that. This only works if ImagePicker can read a file:// Uri through the content resolver under Robolectric; that still needs checking.

The test should pin the ordering of validation. Education with nothing filled toasts "填学校名称". With the school but no image it toasts "选学信网截图". Then it selects 本科, picks the screenshot, and expects "学历已提交，等待审核" and the refreshed line "审核中 · 本科 · 北京大学". For levels, an empty submit toasts "选择游戏截图". After the image and the game, server and level fields, it expects "等级截图已提交，等待审核" and "原神 · 天空岛 55 级". Employment goes 修改 → 兼职 → "已保存", shows 兼职, and must not show "每月只能修改一次" on the first change. The test also needs new imports: Activity, Intent, Uri, File, HttpHelper, performTextInput and shadowOf.